The default thumbnail that the workout history list assigns to entries without a thumbnail always points at a fixed hosted storage address. Runs and tests need to be able to point that default at a local machine, while normal use keeps the current address.

Right now `bind` in the view holder checks whether `workoutHistory.getThumbnail()` is null or empty. If it is, it writes one hard-coded full storage URL into the entity through `setThumbnail`, then hands the entity to the binding. Because that URL is a literal, a test or local run has no way to steer the image load to a server on this machine. I want the base to be swappable without touching anything else. Reading a system property, with the current base as the default, is the lightest option. It needs no new constructor argument or configuration plumbing through the adapter.

I split the URL into a base ending in "/o/" and the fixed object path with its query. A property value therefore has to carry the trailing slash itself, because plain concatenation adds nothing. The empty or null check stays as it is. The default still mutates the entity, and the doc comment should say so and name the property. A test should check three things. First, with the property unset the result equals the old full URL exactly. Second, with it set, the thumbnail starts with the given base. Third, an existing non-empty thumbnail is left untouched.